The onboarding spotlight and the three-step follow guide built on it are not reliable. The follow guide hands each step's on-screen position to the wrong setting, so its steps do not point at anything. Nothing checks that the spotlight dims the screen, leaves a clear circle over its target and places the icon, line and tip beside it. I want both guides working and covered by tests: the dimming and hole should be drawn right, steps that are missing should be skipped with the step count adjusted, and the guide should finish on skip or "got it".

Today DPFollowGuideView drives a single GuideBuilder through up to three steps. For each step it calls config.setTarget(firstStep), setTarget(secondStep) or setTarget(thirdStep), and then sets radius, padding, icon and margin again. Each step value is a GuideBuilder.GuideOffset, which is a position, while the target is the tip view that sits under the icon. So the step's position never reaches setLocation, and the spotlight has no idea where to cut its hole. The fix is setLocation(step) in all three places. The comment there about a shared builder still holds: a step that leaves out a field keeps the previous step's value, so radius, padding, icon and margin stay explicit for every step.

The guides also need a few helpers. They work in pixels for margins, so dpToPx should return an int and just delegate to dp2px instead of returning an exact float. They need getScreenHeight and a getStatusBarHeight that looks up the framework's status_bar_height dimen and returns 0 when there is none. A GuideOffset appears to be in screen coordinates, while the guide view starts under the status bar, so the vertical position has to subtract the status bar height. Every caller of the old float dpToPx still needs a look, in case one of them relies on the fraction.

I am pinning behaviour with Robolectric tests and not just fixing the calls, because the spotlight has several parts that could fail quietly. For DPGuideView I build a GuideOffset whose horizontal pair is 100 and 300 plus the status bar height, with vertical 80 and 40, radius 1, padding 6 and margin 3, and the tip TextView as target. Then I check that the line's ConstraintLayout params have leftMargin 100, topMargin 300 and width 80. That ties the status bar subtraction to a number. The tip must sit topToBottom of the link image view and leftToLeft of the line. I call show() twice and expect exactly 3 children, so a repeated show must not stack views.

The drawing check needs GraphicsMode NATIVE to get real pixels. After measuring and laying out at 480 by 800 and drawing into a bitmap, the alpha at (140, 320), inside the hole, should be under 0x50, and the alpha at (10, 10) should be above 0xA0. A point 50 pixels above the hole centre should match the corner exactly. That catches a hole that is too big or off-centre, not only a missing one. After hide() both the root and the guide should have no children, so the guide removes itself and clears its content.

For DPFollowGuideView I give all three steps the same offset and walk through them. The skip label should read "跳过 1/3" and the first step's text should quote "关注". Clicking ttdp_next_step gives "跳过 2/3" and a guide line. An ACTION_UP touch anywhere moves to the last step, which has no skip label. Clicking ttdp_got_it fires the listener once and leaves no children.

The edge case is missing steps. With only step2 in the map, the count has to become "跳过 1/1", and the next button has to read "我知道了" because it is also the last step. Clicking it must call finish. The listener list should then hold exactly two "finish" entries across both runs, which shows the listener fires once per run and never twice.